Columns that DRDA describes with type codes 0xCA and 0xCB (CLOBs of single-byte characters) are not handled today, so rows containing them cannot be read. They should read like ordinary CLOB columns; an empty value should come back as an empty string.

Right now the session registers no reader for 0xCA or 0xCB. Even if it did, GraphicType.createValue builds a LocatorDataValue. That treats the column as a locator that must be resolved later. For these columns the row carries the value's length and characters the way ClobType's do, where a length of 0 stands for an empty value. So a locator object is the wrong holder.

I'll have createValue return CharacterData instead. It takes the same arguments: the SQL connection, the session and a code table. The code-table choice stays as it is, using dc.codeTable when set and falling back to ebcdicTable otherwise. GraphicType's base needs to read and write the way ClobType does, so I'll give it a thin base derived from ClobBase. That reuses the existing CLOB handling instead of writing a second reader. DRDASession then registers GraphicType for 0xCA and 0xCB next to ClobType's codes. A test should read a 0xCA value whose length is zero and check that getString(-1, null) returns "".